The firm-order screen tests only cover submitting an order and checking that per-shop totals add up. Several things a customer depends on go unchecked. Picking a different saved address from the list should put that address on the screen and on the placed order. Coupon codes should be checked: unknown, expired and out-of-scope codes are rejected with a message, and a valid code lowers the total. Rider delivery to an address outside the shop's range should be refused and no order created. These behaviours need test coverage so regressions get caught.

ActFirmOrderTest already drives the firm-order screen through the simulated Phone. It adds items with Steps.addToCart, submits, and compares what it reads on screen against the orders the backend returns. The existing test only proves that the per-shop totals sum to the displayed total. Address choice, coupon entry and delivery-range refusal are all reachable from this screen, and none of them is pinned down. There is also an import of ResponseMyCoupList that nothing in the file uses. Since I'm about to touch coupons here, I'll drop it so it doesn't look like it belongs to the new tests.

For the address test, I save two addresses with Steps.address. I open act_firm_address and tap the second entry. I expect to land back on ActFirmOrder with user_name and user_address showing Siti and "8 Jalan Trus". Checking the screen alone isn't enough, because the screen could update while the order still carries the default address. So after submitting I fetch currentOrderDetails for the new maorId and assert the stored address string.

Coupons need a claimed code. I claim the coupon through the API the same way ReceiveFragment does: saveReceiveCoupon, then read the newest entry from findCouponFlow. I don't click through the receive screens, because another job covers that flow and repeating it here would make these tests fragile. The coupon row behaves oddly. Its first tap only checks the order, and the second tap opens the code dialog. I put that double click in one small helper so each test doesn't have to explain it again. Entering a code, typing into act_store_baodan_edit_price and confirming with pop_notice_btn_ok, gets its own helper as well.

The valid-coupon test records the total before the coupon is applied. It enters a bogus code first and expects the "Invalid coupon code" toast. Then it enters the real code and expects "Deduction: RM5" and a total exactly 5 lower. I compare with BigDecimal.compareTo so scale differences don't matter. Finally the submitted order's total price must equal the discounted figure, so the discount actually reaches the backend.

The scope test covers the cases where a code is refused or has no effect. The demo user's NEWYEAR20 is expired. Coupon 2 is ramen-only, so it can't be used at these shops. Coupon 3 is a delivery voucher, and on a self-pick-up order it is accepted but changes nothing. For that last case I assert the label still reads "Use a coupon" and the total is unchanged. The edge case worth pinning is that acceptance alone doesn't mean a deduction.

The range test sets the address far from the shop, at 1.73, 103.90. I choose rider delivery and expect the out-of-area toast and the time text to say so. I still fill in the eat-number picker so that the submit is blocked only by the range check, not by a missing field. After submitting, an out-of-area toast should show again and orders() must be empty. The toast texts and ids must match the strings the app uses, so I'll confirm them against the layouts and resources while writing.